The daily sign-in dialog test claims to check that signing in a second time on the same day shows no dialog, but after restarting the app it "waits" with a condition that is already true. The check for a missing dialog therefore runs before the app has had any chance to show one, so the test would pass even if the dialog reappeared. The restart should be given a real window in which a wrongly shown dialog could appear. The tests in this class should also stop repeating the same start-then-find-the-dialog steps.

Today each test in the class calls AppTestSupport.startSignedIn(me) and then hands the MainActivity to shown(main). That helper waits until the fragment tagged "DailyAttendanceDialog" exists, has a view, and shows "今天" in day01. The first test then taps bottom, idles the main looper for two seconds, waits for the dialog to close, and starts a second MainActivity. After that it calls waitFor("the session bootstrap", () -> true). That condition holds on the first check, so the wait does nothing. assertNull on the fragment tag runs at once, and a dialog shown asynchronously after the session loads would go unnoticed. After the restart, the coin assertion, coins + 10, is the only part that tests anything.

Proving that something does not appear means waiting a bounded time. I'll take a deadline of 1500 ms from System.currentTimeMillis() and pass waitFor a condition that only turns true once that deadline has passed. waitFor probably keeps the main looper and the fake backend running while it polls, so a dialog the app shows by mistake would have time to attach before the assertion. I should confirm that in AppTestSupport. If it only sleeps, the wait proves nothing. A fixed looper idle would be another way. But the first dialog comes through the same waitFor path, so using it here keeps the two halves of the test consistent. The label changes to "the sign-in state" so a timeout message says what it was for.

On the same pass I'll replace shown(main) with shownTo(me), which starts the program signed in and waits for the dialog. The other Mine tests are moving to a start-and-open helper in the same style. The two tests that still need the activity, one to wait for the dialog to close and one for the lapsed-session login flow, can get it from dialog.requireActivity(), cast to MainActivity. The test must still show that the reward is added once, and that no dialog appears on the second start even after real time has passed.